The error-dialog helper keeps the last Context it was given in a static companion field after it returns. That holds onto an Activity for as long as the process lives, which can leak it. The Context should only be retained while the dialog is being built.

Today createErrorDialog assigns the passed context to mContext in the companion object. AlertDialog.Builder and the button label both read it from there, and it is never cleared. Each call overwrites it, but between calls the last Activity stays strongly referenced by a static field. That can leak the Activity after rotation or finish. The dialog itself already holds the context it needs, so the static copy serves no purpose once create() returns.

The smallest fix keeps the existing structure. I build the dialog with builder.create(), set mContext to null, and then return the dialog. Threading the parameter through directly and dropping mContext would be cleaner. But other code may read mContext, and that still needs a look, so I only release it here. A test should check that mContext is null after the call and that the returned dialog is still non-null.